When BasicAuthException falls back to the "about:" placeholder for its bad URL, construction quietly fails on a standard JVM and the field stays null. The placeholder should actually exist, so the later output and URL-based code has a real URL.

In this fallback branch the code builds `m_badUrl` with `new URL("about:")` and swallows any `MalformedURLException`. The JDK probably has no stream handler registered for the "about" scheme. If so, that constructor always throws "unknown protocol", and the catch leaves `m_badUrl` null. Code that later reads the bad URL would then hit a null instead of the intended placeholder.

I'd rather not register a global `URLStreamHandlerFactory`, since it can only be set once per JVM and would affect the whole application. Instead I pass a small anonymous `URLStreamHandler` to the three-argument `URL(URL, String, URLStreamHandler)` constructor with a null context. Its `openConnection` just throws an `IOException`, because "about:" is never meant to be fetched. This needs new imports for `IOException`, `URLConnection` and `URLStreamHandler`. The existing catch stays as a guard. A test should reach this fallback and assert that the bad URL is non-null and its protocol is "about".